When the yearly holiday download fails, the holiday service only prints a stack trace. Callers get no signal that no holidays were loaded, so endpoints that trigger a download report success. The holiday service should now report download failures, so that a controller can answer them as errors. Saving or updating a crew's overtime settings must still succeed when this background download fails, because the settings are valid on their own. The failure should be logged as a warning rather than lost.

Right now `downloadCountryHolidays` wraps its work in a catch of `Exception` that calls `printStackTrace`, so both the save and update paths in the overtime settings service call it and carry on regardless. The comment above the save call even says errors are swallowed in the holiday service. I'm changing that catch so it throws a `BusinessException` naming the country code and year. That is right for callers that exist to download holidays, but it would now make overtime-settings saves fail whenever the holiday source is unreachable.

In both the save and update methods I'll wrap the download call in a try and catch `BusinessException`, logging its message at warn level, then continue to `setHolidaysNationality` and persistence as before. I'm catching only `BusinessException`, not `Exception`, because that is the type the holiday service now uses to wrap every failure inside its catch. Anything else that escapes the service is probably a real bug and should still surface. I'll reword the save-path comment so it no longer claims the holiday service swallows errors. I should confirm that this class has a `log` field, probably from `@Slf4j`. The year still comes from the server clock, which stays unchanged.

Tests should mock `countryHolidayService` to throw `BusinessException`. Both save and update should then still persist the entity with `holidaysNationality` set to the resolved country code. A second case should show that a non-business runtime exception from the download still propagates, and a third that a normal download leaves behaviour unchanged.